The training recording settings screen can show a distance target even when the selected sport is an indoor one, such as treadmill running. A distance target means nothing for that sport. When an indoor sport is chosen, the screen should show the sport's icon and hide the target glyph entirely, so users are not shown a goal that cannot be tracked.

The settings screen renders the selected sport in the primary glyph and the quick target in the secondary glyph. It probably decides whether to show the target from the target session data alone, without asking whether the sport supports distance. So a distance quick target set earlier stays visible after the user switches to an indoor sport. I would rather hide the target glyph when the sport cannot use distance than clear the stored quick target. That keeps the user's choice if they later pick an outdoor sport. How the screen decides that a sport is indoor still needs a look; it is likely a property of the stored sport.

The test should pin down the visible outcome. I sign in, store sport 17 as "Treadmill running" and select it through TrainingRecordingPreferences. Then I set a 5.0 distance quick target through TrainingTargetSessionManager and start TrainingRecordingSettingsActivity. The sport glyph loads asynchronously, so the test waits up to 5 seconds until primary_glyph matches IconFont's symbol for 17. Only then does it assert that secondary_glyph is GONE, which keeps an early check from passing by accident.